The test base can't yet drive the app against a simulated cruise control unit over WiFi or Bluetooth. Tests need to choose the connection type before the app starts and wait for asynchronous results. Each test should start clean, with nothing left over from the previous one. Without this, the connect, data-display and error paths stay untested end to end.

The base class resets main's static state between tests: it nulls mostCurrent and sets processGlobalsRun to false and isFirst to true. Nothing clears BA's static waiters list, though. Once tests connect to a real socket and receive events, entries left in that list would probably carry over into the next test and cause stray callbacks. I'll reach the private static field through reflection and clear it in the same reset. The connection type comes from Settings.txt in the files directory, so a connection(c) helper writes that file with Language=2 and the chosen Connection value before start().

Socket and stream work finishes on other threads, so a single idle() is not enough. waitUntil loops up to 300 times, idling the looper for 20 ms and sleeping 10 ms each round, stops as soon as the condition holds, and then asserts it. Tests should pin down the worked frame showing as "3077 RPM" and the other values, plus the connect-failure dialogs.